The view binding for the permission dialog pulls its view lookup and cast helpers from an app-local class, app.startup.ViewUtils, rather than from ButterKnife's own helpers. That ties generated-style binding code to an unrelated startup package. Its binding for the content, cancel and agree text views should depend only on ButterKnife, behave the same, and keep building if that app-local helper goes away.

Today SettingPermissionDialog_ViewBinding already implements ButterKnife's Unbinder, but it binds mContent, mCancel and mAgree through ViewUtils.findRequiredView and ViewUtils.castView from app.startup. Each binding passes the view, the resource id, a "field 'mX'" description and AppCompatTextView.class. That matches the signatures of butterknife.internal.Utils, so the fix is to import Utils and call it in the same places. The resource ids stay as they are: R.id.content from com.bytedance.R, and cancel and agree from com.belbera.customizechanger.R, which the existing comment also calls out. Keeping ButterKnife's own helper fits better than keeping the app-local copy, because the binding class is already built on ButterKnife and should not reach into an unrelated startup package.

I still need to confirm that the ButterKnife version in the build exposes Utils.findRequiredView and Utils.castView with these argument orders. I also need to check what else in the project imports app.startup.ViewUtils. Other _ViewBinding classes probably need the same switch before ViewUtils can be dropped. A test should inflate the dialog layout, bind it, and check that all three fields are non-null AppCompatTextViews. It should also check that a missing id still throws with the "field 'mContent'" style description.